The DI factory that builds OttGalritraTracker is written against types with unclear short names (a_2, g0_2, c_2) rather than the standard Dagger and javax.inject types. It also implements its provider interface raw, without saying it yields an OttGalritraTracker. Its sibling factories in app.di are being moved onto the standard types, and this one needs to match. It should take ordinary providers, depend on a real coroutine dispatcher, and keep Dagger's not-null check on what the module returns. Without this it will not wire together with the converted factories, and nobody can read what it depends on.

Right now OttGalritraTrackerFactory implements a_2 raw, with no type argument, so the generic contract never says it produces an OttGalritraTracker. It keeps its five dependencies as a_2 fields. The dispatcher is typed as g0_2, and proxyProvideGalritraTracking wraps the module result in c_2.c. From how it is used, that call is probably a null check on a provides-method result, but the names themselves are unclear. The other factories in this package, such as LocalStorageFactory and LogstashConfigFactory, are moving to javax.inject.Provider, dagger.internal.Factory, kotlinx.coroutines.CoroutineDispatcher and Preconditions.checkNotNullFromProvides. This class has to follow, or the component code that builds it will hand it mismatched provider types.

I will make the class implement Factory<OttGalritraTracker> instead of another raw interface. That gives the type argument the old declaration lacked, and it matches how the siblings declare theirs. Every provider field and constructor parameter becomes Provider<…>, with the dispatcher typed as CoroutineDispatcher. I import the dispatcher rather than writing the fully qualified name some siblings use. That is only a style choice, and it keeps the long constructor signature readable.

The order of the constructor parameters and of the arguments to provideGalritraTracking must not change. The component probably passes providers by position. The replacement for c_2.c has to keep its meaning: a null from TrackingModule2.provideGalritraTracking should still fail fast. checkNotNullFromProvides does exactly that.

The get method and any static create helper sit in the unchanged middle of the file, and I still need to look at them. They probably only call the proxy method with each provider's get(), but if either names a_2 or g0_2 it has to change too. TrackingModule2.provideGalritraTracking must also take CoroutineDispatcher now, and the generated component that builds this factory needs checking. A test should build the factory from plain providers and confirm that get returns the module's tracker. It should also confirm that a module returning null raises a NullPointerException instead of passing null on.